Our click handling is split across several look-alike listener types in different packages (app.listeners, app.callbacks, f3, OnSingleClickListener and others), each with a different override name. Every screen, including the store's "get more" button, should use one shared click listener with one consistent override. That makes behaviour predictable and the code easier to maintain.

Right now this store screen imports ClickListener and CountrySelectCallback from app.listeners. It implements ClickListener as an interface, overriding onClick on the getMoreButton to open BuyCreditsActivity with buyCreditsHideExchangeCredits set. Elsewhere the same idea lives under other names: onViewClicked, onClicked, onSingleClick, and a debounced variant that takes a debounce time. I am standardising on a single abstract ClickListener class in the listeners package, whose one hook is handleClick(View). The base class keeps the click handling in one place, which the debounced extension relies on, so callers now extend it with a constructor call instead of implementing an interface.

In this file I switch both imports to the listeners package. CountrySelectCallback moves along with it, so its new location probably needs checking. I turn the anonymous object into a subclass of ClickListener() and rename its override to handleClick. Every other caller of the old types needs the same rename, and Java callers need a matching signature. A test should check that tapping getMoreButton still starts BuyCreditsActivity with the hide-exchange-credits extra.